The doc comments on the bean wrappers (Smtp, Mime, Imap, Mx, Snpp and others) say the engines throw ClientException and that it gets wrapped in TelteTixException. The code actually catches and rethrows ProtocolException. The docs should name the real exception type so that readers and maintainers are not misled about what the wrappers handle.

In Smtp, the class Javadoc, the constructor note, the getter note, and the inline comment in setAllowExtensions all refer to ClientException. The code itself uses ProtocolException, as the dead-code line `if (false) throw (ProtocolException)null;` shows. That line exists so the ProtocolException catch compiles even when the engine setter declares no checked exception. The comments probably lag behind a rename of the engine's exception type. I am fixing wording only, not behaviour. That includes the note that a failed default in the constructor is swallowed and the remaining defaults are skipped, which stays as it is.

The same stale name shows up in the sibling wrappers: Mime, Rcp, Whois, Tftp, Imap, Netcode, Mcast, Mx, Ipdaemon, Snpp and the NetClient wrapper. I am updating all of them together so the family stays consistent. I would still search the rest of the project for any leftover mention of ClientException. Since no logic changes, no test is needed beyond confirming the build compiles.